The second registration step's binding still targets the old authentication manager and old members of the send-verification-code fragment, so it no longer lines up with the current auth layer and fragment. The screen needs to work against the current auth repository and fragment state. Tapping submit must still send a verification code for the entered email and show progress in the fragment's container. Nothing should be sent when the argument or the email is missing.

Today the click handler casts the view model to SendVerificationCodeFragment and reads the value of its `lazyArgument`. It takes the email from `getViewModel().getEmail()` and calls `sendVerificationCode` on a `core.auth.AuthenticationManager`. It passes a SendVerificationCodeRequest with the fragment, the value, and a list holding the binding's `container`, or null when the fragment has no binding. The fragment now holds an `AuthRepository` in `authenticationManager`, keeps the email in `getEmailState()`, and exposes the lazy argument as `email$delegate`, a name whose origin is unclear to me. The repository's send call is `activate`. So I switch the import, the field type and those three member accesses. I keep the same null gates: no call when the lazy value is null, no call when the email is null, and a null container when the binding is null. The email still comes from the fragment's state and not from formModel.

In executeBindings, the included progressBar is run through `executeBindingsOn(progressBar)` instead of calling `executePendingBindings()` on it directly. The sibling bindings, such as account settings and forgot password, move to the same helper, and I'd rather not have one binding diverge. The helper's behaviour with a null include still needs a look. A test should pin down several cases. A click with both a value and an email calls `activate` once, with that value, that email and a request holding the container. A missing value or a missing email makes no call. A fragment without a binding yields a request whose list holds null. A full rebind still updates the progress include in the same pass.